When the todo list holds more rows than fit on screen, the rows further down cannot be reached: dragging a finger up the list does not reliably bring the last row into view. A user with a long list should be able to swipe upward until the final row sits exactly at the bottom edge of the list. Further swiping must not push it past that edge. Once scrolled, tapping that row's checkbox should check that same row, updating the todo counter and showing its delete icon, just as it does for rows that were visible from the start.

The list view is `recyclerViewTodoList`. The behaviour I want to pin depends on two things I can infer from how the new test uses it. Every row, including the last, is a child of the list even when it is off screen. Scrolling is expressed through the list's own `getScrollY`. So the list probably lays out all rows and then either ignores vertical drags or moves its content without a sensible limit. I need to check how it handles touch today before I decide where the fix goes.

A ScrollView around the list would be the obvious route. But the test measures the last row's position as `last.getBottom() - list.getScrollY()` against `list.getHeight()`. That means the scroll offset has to live on the list itself. So I plan to handle the vertical drag in the list: record the position on ACTION_DOWN, then on ACTION_MOVE shift `scrollY` by the distance moved. The offset must be clamped between zero and the bottom of the last child minus the list height. The clamp is the important edge case. The test swipes six times, from near the bottom of the list to near the top, which is deliberately more than needed. After that, the last row's bottom must line up exactly with the list's bottom, not overshoot it. A list shorter than its height should end up with a maximum offset of zero and never scroll.

Taps must still work after scrolling. A DOWN/UP pair with no real movement must not be swallowed as a drag. That probably means only intercepting once movement passes the touch slop, and letting child hit-testing account for the scroll offset. Otherwise a tap on the checkbox of the bottom row would land on whatever row was there before scrolling, or on nothing. The checkbox and delete icon, `btCheckbox` and `imgDelete`, keep their current handlers. The fix only needs to get the touch to them.

The test needs to cover the full path. It clicks `btEditDelete` on two of the seeded rows, adds twenty-five items through `dbHelper`, reselects type 0, and confirms the last row is off screen via `getGlobalVisibleRect`. Then it over-swipes with real dispatched MotionEvents and asserts the bottom alignment. Last, it taps the checkbox at its on-screen location and asserts that `txtCountingTodo` reads "26" and that the same row, looked up by its text, shows `imgDelete`. I still need to confirm that "26" is the right counter value once the existing check handling runs.